The Chinese subject fragment on the home screen refers to its layout and to every view ID as raw integer literals. These appear in the click switch, in the inflate call, and in the chain of view lookups. The numbers say nothing about which view they mean, so only the trailing comments tie them to a feature. They also silently break whenever resource IDs are regenerated, because a changed layout or added resource shifts the values. I want the fragment to refer to its layout and views by resource name, matching the sibling subject fragments, with no change in behaviour.

Right now SubjectChineseFrag keys everything on bare integers. onClick switches on v.getId() against values like 2131363463 and 2131363322, each with a Chinese comment naming the feature it launches. onCreateView inflates layout 2131558748 and then walks a nested chain of ViewFinder.findChildViewById calls. Each call first assigns the same kind of literal to the local id, so that the exception thrown at the end can name the first missing view. The only link between a number and a widget is the value the resource compiler happened to assign, and nothing ties that value to the layout.

The root problem is that these values are generated. Adding a resource anywhere, or reordering one, can move them. The switch would then still compile but route taps to the wrong screen, or the lookup chain would fail on a view that is really present. Referring to R.layout and R.id by name lets the build fail loudly instead, and the code becomes readable. The English and Math fragments, and activities such as H5HomeAiZwActivity and HomeAgentActivity, are getting the same treatment, so this fragment should match them.

I'll add an import of com.melsano.tbxapp.R. Then I'll replace each literal with its named constant. The layout becomes fragment_subject_chinese. The first row maps to tvOne1 through tvOne4, which are sync video, material, question bank and composition. The second row maps to tvTwo1 through tvTwo4, which are dictation, stroke order, pinyin and classics. The third row gives tvThree1 for the study goal and tvThree2 for the ancient poems. The view that is only checked for presence is tvThree4. Each name has to map to exactly the number it replaces. Where the English fragment uses the same numbers, its lookups name them tvOne1 through tvOne4 and tvTwo2 through tvTwo4, which is a useful cross-check. The remaining ones I'll confirm against the generated R class or the layout XML rather than trust memory. The row mapping that looks symmetric is the easiest place to swap two names by accident.

One edge case matters for the switch. In a library module, R.id values are not compile-time constants, and a switch over them would not compile. I'll check that this code lives in the application module, where they are final. If it does not, the switch would have to become an if/else chain. I'm keeping the switch because the sibling files keep their structure and the app module makes it legal.

Nothing else should move. The nesting order of the lookups, the reuse of the id variable to report the first missing view, the LinearLayout root cast and the SubjectChineseBinding order all stay as they are. So do the unbound presence check, the intent extras such as "isFirst", the string "1" for classifyType and the name "小学语文", the getContext() call in the sync-video branch, and the openSection labels. I'll touch only the literals and the import.

A good test inflates the fragment and clicks each of the ten bound views. It should assert which activity starts for each one: H5BeiGuShiActivity, H5GxJdActivity, H5HzTxActivity, SwitchTextbooksActivity, PYActivity, MaterialListActivity, QuestionBankH5Activity, CompositionListActivity and H5XxJhActivity, plus the BookTwoCategoryActivity.start path. It should also check that the extras are unchanged. A second test can remove a view from the layout and check that the thrown exception names that view's ID, which pins the lookup order down.